The notification tapped to open a visit builds its PendingIntent with Intent flags in the PendingIntent-flags slot, so the flags mean something unintended. On newer Android versions a mutability flag is required. The notification's tap action should behave predictably there, and the extras should stay current for each visit.

In NotificationFactory, the notification's content intent comes from a TaskStackBuilder with SplashActivity as the parent stack. It calls getPendingIntent with the visit's notification ID as the request code. The second argument is meant to carry PendingIntent flags, but it gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those bits get read as unrelated PendingIntent flags, and the existing comment already says this is wrong. The Intent.FLAG_ACTIVITY_CLEAR_TOP bit has the same value as PendingIntent.FLAG_IMMUTABLE, so the mutability flag that newer platform versions demand is given only by accident.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT matters because the notification is rebuilt for the same visit, for example after the quick check-in receiver succeeds or fails. The request code is the same each time, so without this flag the old extras would stick. Immutable is enough because nothing fills in this intent later. I'll drop the stale comment. I'm leaving the task-stack behaviour alone, since TaskStackBuilder already starts a fresh task. Other PendingIntents, such as the quick check-in action, probably need the same flags and should be checked. A test should show that a reposted notification opens the right visit.